The customer-service job tests need to replay the user coming back to a covered screen, its pause and then its resume. The product job tests already have a helper that does exactly this, but it is package-private, so the customer-service tests cannot reach it. The product tests also carry a check of the product picker the booking form opens, which is a customer-service concern, plus imports nothing uses anymore. I want the helper shared across test packages, the picker check taken out of the product tests, and the leftover imports dropped, so each test class holds only its own jobs.

In the product test class, `back(Activity)` drives the instrumentation's `callActivityOnPause` and then `callActivityOnResume` on a screen. That is the same step the customer-service tests need, for example after a detail screen closes and the list underneath comes back. Because `back` has no access modifier, it is visible only inside the product package. The customer-service test class wants to import it statically, so the plain fix is to make it `public`. I prefer that to copying the two instrumentation calls into a second class, where the two versions could drift apart. Moving it into a shared testing helper would also work, but it is a wider change than this needs.

The same class also holds `productPickerCountsCustomerProducts`. It signs in, builds `ChooseProductInfoActivity` with `editProductFlag` and a `mCustomerIdFlag` of "c-1", and waits for the second tab of `mTablayoutProductInfo` to read "产品档案（1）". That picker is opened by the booking form, and the customer-service test class already imports `ChooseProductInfoActivity` and works with the picker's fragment. Coverage of the picker probably belongs there. Whatever replaces it should still pin down that the customer's products are counted and that the request carries the user's id. I am deleting the test from the product class rather than keeping it in both places, since two copies would only duplicate the backend waits.

Once the picker test is gone, several imports lose their only users: `ChooseProductInfoActivity` and `TabLayout`. Others appear to be unused already: `ProductInfo`, `Gson`, and the static import of `CustomerJobsTest.openFirst`. I should confirm each one against the rest of the file before dropping it. `JsonArray`, `JsonObject`, `find` and `shows` must stay.

One edge case: the class statically imports `find` from both `CustomerJobsTest` and `AccessoryInventoryTest`. I am leaving that as it is, because overload resolution already sorts it out today. The main risk is that making `back` public has a side effect. It does not, since it only widens visibility, and every current caller in the product package keeps working. The check is simply that both test classes compile and the remaining product tests still pass.